The async task callbacks in the activities (UpdatePasswordActivity, PostCollection, MyScheduleActivity and probably others built on BaseActivity) use confusing parameter names. The string they compare against constants like UPDATEPASSWORD is called taskId, though it is really the task's name. The first argument of onAsyncTaskEnd is called refreshTaskId in one place and requestId in another. I want every override to use one clear, consistent naming with no change in behaviour, so readers can tell the task's identity from its name.

In UpdatePasswordActivity today, onAsyncTaskStart, onAsyncTaskInBackground and onAsyncTaskEnd each take a string called taskId and compare it to UPDATEPASSWORD to decide whether to show the progress dialog, call userService.resetPassword, or handle the ExtJsonForm result. That string is a name, not an id. In onAsyncTaskEnd the first argument is called refreshTaskId here, requestId in MyScheduleActivity and refreshTaskId in PostCollection. So the same value has different names in different places, and the word "taskId" points at the wrong argument.

I will rename the name-bearing parameter to taskName in all three callbacks. In onAsyncTaskEnd I will give the first argument the name taskId, since that is what it most likely carries. Java binds arguments by position, not by name, so the override signatures and the super calls still match as long as the order stays the same. I am keeping the order exactly as it is and not reshuffling arguments or adding a wrapper type, because either of those would ripple into BaseActivity and every caller. The naming in BaseActivity itself still needs a look so it matches. The same rename goes into PostCollection and MyScheduleActivity, including MyScheduleActivity's WEATHER/SCHEDULE checks, and into any other BaseActivity subclass I find.

Nothing about behaviour should change. Each override must still forward its arguments to super in the same positions, and the dispatch must still compare the same value to the same constants. A test should pin down that a UPDATEPASSWORD task still shows the dialog, runs resetPassword and reaches the result branch, and that unknown task names still fall through to super.onAsyncTaskInBackground.